The RxBus event classes in the message package have names that say nothing about what they signal. ListenerStub, KeyHolder, KeyValue, CacheHolder and DeviceUpdateEvent hide the real meaning, such as "a remote unlock just happened" or "a share code arrived". Readers of subscribers like the device record list cannot tell what triggers a reload. Each event should be named for what it represents, with no change in behaviour.

Right now DeviceRecordFragment subscribes to ListenerStub on the default RxBus. On any event it resets offset to 0 and calls loadRecords(false) to reload the first page with no loading dialog. The only publisher I know of is LockPresenter, which posts a new ListenerStub after a remote unlock request, even when the result code is non-zero. So the event really means "a remote unlock was attempted", and I'll call it RemoteUnlockEvent. It carries no payload, so a type rename is enough. The handler body and the RxSchedulers composition stay the same.

The same applies to the other vague classes. KeyHolder carries a share code, so its field becomes shareCode. DeviceUpdateEvent carries all shared keys. KeyValue carries a scanned mac and devType, not a generic key and value. CacheHolder signals a saved timer. I'm renaming the classes and fields rather than adding comments, because subscribers match on the class, and the name is what a reader sees. Every poster and subscriber must move together. A search for the old names, including posters in files I haven't edited yet, should come back empty. Tests should confirm that posting RemoteUnlockEvent still makes the record list reload from offset 0.